The activities, starting with SplashActivity's onCreate, are hard to read and review because their library calls go through short, unclear names like k0.a.a.a, c0.b.c.j.y, w2().d(), f.d, j.d, j.c and j.k. A reader cannot tell that a line logs, sets the night mode, inflates the layout or checks for null without looking it up. Every such call should use the real, descriptive library name, so the theme selection, layout binding, splash navigation and shortcut setup read plainly. Behaviour must not change, and the same cleanup applies to the sibling activities.

SplashActivity.onCreate first logs the current theme, then maps UnitConverter2.getTheme() to a night mode. A value of 2 gives 2, 1 gives 1, and anything else, including 0, gives -1. It applies that mode to the activity's delegate before super.onCreate, and then inflates activity_splash through a binding helper and null-checks the result. After that it takes the HomeViewModel from a ViewModelProvider, posts a SplashNavigator on the current looper with a 1000 ms delay, and on API 25 and above installs three dynamic shortcuts. Every one of these steps goes through a cryptic name. k0.a.a.a is a debug log, c0.b.c.j.y sets the default night mode, w2().d() applies day/night to the delegate, and f.d sets a data-binding content view. j.d, j.c and j.k are the Kotlin null-check and uninitialized-property helpers. The logic itself is fine. The problem is that nobody can see it.

I am going to swap each call for the library name it stands for. Those are Timber.d, AppCompatDelegate.setDefaultNightMode, getDelegate().applyDayNight(), DataBindingUtil.setContentView, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The arguments, message strings and order of calls stay exactly as they are. I could instead add comments next to the short names, or wrap them in local helpers with readable names. But comments drift, and wrappers add a layer that hides the real API. Calling the real API directly is the smallest honest change. I am not touching other unclear names such as h, l, c, g, d0.a.b.a.a.i and f0.m.e.m in this pass. Guessing at them risks changing behaviour, so they need their own careful look.

The ordering has to survive exactly. setDefaultNightMode and applyDayNight must still run before super.onCreate, or the splash could flash in the wrong theme. The uninitialized-property calls keep the `throw null` after them, so the method's control flow and the compiler's view of reachability stay the same. I will leave Timber fully qualified rather than imported, to avoid colliding with any short name already imported in the file. The exception path in the splash block still only logs, which keeps the current behaviour of leaving the splash on screen when navigation fails to schedule.

Other things need to change with this. The imports for AppCompatDelegate, DataBindingUtil and Intrinsics have to be present. Single-letter imports such as f and j may become unused here and should go only if nothing else in the file still uses them. Timber and the Kotlin stdlib must actually be on the classpath under these names. The stdlib version also needs a look, to confirm it provides checkNotNullExpressionValue, because FavouriteUnitActivity and FavouriteListActivity use checkParameterIsNotNull for the j.f calls. The same replacement runs through SearchActivity, FavouriteUnitActivity, FavouriteListActivity and probably further activities. I will keep the mapping identical everywhere so a name means the same thing in every file.

A test should pin down that behaviour is unchanged. For each theme value (1, 2, 0 and some other number), the default night mode should end up as 1, 2, -1 and -1. The night mode should be applied before the content view is set. On API 25 and above, the dynamic shortcuts should be exactly three, in the order settings, Calculator, Favourite, each pointing at the same activity as before. With a test looper, a navigation task should be posted with the 1000 ms delay.

Since nothing semantic changes, the main check is a clean compile and a launch on both a light and a dark theme setting, plus a look at the log output to confirm the "SplashActivity mode :" line still appears.